When a URL's query values contain percent-encoded characters such as an encoded "&" or "=", the parameter map built in WebDetailActivity comes out wrong: keys or values get split in the wrong places or cut short. Each query parameter should be parsed correctly, with its original decoded value.

Right now the code runs URLDecoder.decode on the whole URL first. It takes everything after the first "?" of that decoded string, splits it on "&", and splits each piece on "=". Decoding before splitting is the cause of the bug. An encoded %26 or %3D inside a value becomes a real "&" or "=" that then acts as a separator. The split breaks the value into fragments, and the pair.length == 2 check silently drops a pair that now has three parts. An encoded "?" in an earlier part can also move the indexOf("?") position.

The fix is to split the raw url and decode each key and value on its own after splitting. The contains check and the length-2 rule stay the same. The surrounding try already covers the checked exception from URLDecoder.decode. A test should pin down values containing %26, %3D and %20, and "+" decoding to a space.